The tall-screen (h700dp) layout variant of the password login screen no longer keeps up with the login view model and the click handler it binds to. It still reads the view model's observables through accessor methods and calls handler methods for the country, clear, show-password, forgot-password and agreement views, and those no longer line up with what the rest of the code offers. The variant should build and behave exactly like the default password login layout, so that users on tall screens get the same clearing, password toggling, agreement check and forgot-password flow.

The h700dp binding for the password login screen reads six observables from the view model through methods: getLoginPasswordWithEmail, getLoginPasswordWithPhone, getLoginPhonePassword, getLoginWithPwdBtnClickable, isShowLoginPasswordClearPhone and isShowLoginPasswordClearEmail. It reads three of them in the two-way inverse listeners and all six in executeBindings. Its click dispatch calls onSelectCountryClick, onClearPhoneClick, onSwitchViewerClick, onForgotClick, onClearEmailClick and onCheckClick on the click object. The view model now exposes these observables as public fields: loginPwdEmail, loginPwdPhone, loginPassword, loginWithPwdBtnClickable, isShowLoginPasswordClearPhone and isShowLoginPasswordClearEmail. The plain login binding's h700dp variant gets the same move to field access (email, phone, loginBtnClickable, isShowClearPhone), so this is probably one cleanup spread across the generated bindings.

For the observables the fix is a straight swap from the getter call to the field, with nothing else touched. The null guards on viewModel, the null checks on each field, and the updateRegistration ids 0 through 5 stay as they are. That keeps the listener bookkeeping the same. Registering with a null field still drops the old subscription when the view model is replaced. I keep the comment strings that still say loginPasswordWithPhone and the like. They label the expression and have no effect on behaviour.

The click side needs more thought. I could put the handler methods back on the click class. But the default ActivityLoginPasswordBindingImpl is the reference for this screen, and it binds no action to the country view. So the h700dp variant should bind none either, and I leave a comment there rather than a call. For the rest I write out the behaviour through click.activity, the LoginPasswordActivity. The clear buttons set loginPwdPhone or loginPwdEmail to an empty string on the activity's view model. The show-password toggle reads selectedTab, treats 1 as hidden and 2 as shown, and flips it. It calls LoginVM.togglePasswordVisible on etLoginPhonePassword and swaps ivLoginShowPassword between icon_pwd_visible and icon_pwd_invisible. The agreement toggle flips agreementChecked between 0 and 1 and sets ivCheck to login_checked or login_un_check. Forgot-password builds a Bundle with "type" set to tlLoginWay's selected tab position and the existing "text" string, then calls navigateWithBundle to CheckSmsActivity. I need to confirm that togglePasswordVisible, selectedTab, agreementChecked and navigateWithBundle are reachable from the binding's package with these signatures. I also need to check that this matches what the default binding does, so the two variants can't drift apart.

Edge cases follow from the conditions as written. If selectedTab holds anything other than 1, the toggle treats the password as shown, hides it, and sets selectedTab to 1. Likewise, any agreementChecked value other than 0 becomes 0. Both states settle back into their expected pairs after one tap. The forgot flow passes whatever tab is selected, so its "type" follows the email or phone choice. getBinding() is cast to ActivityLoginPasswordBinding. That holds because both layout implementations extend that class. The clear handlers assume getViewModel() is non-null once the activity is running, which is probably true but worth a check.

Other generated bindings that still call the old getters or handler methods need the same treatment. The banner and upload listeners elsewhere are also being moved off helpers they used before. This file's h700dp sibling for the main login screen is already part of that sweep. The default password binding should be checked to be sure it already uses the fields.

A test should confirm that the tall-screen layout builds and that its behaviour matches the default layout. The clear buttons empty their fields, and the clear-visibility observables follow. The eye icon hides and shows the password and changes its image on each tap. The agreement icon toggles both the state and the drawable. Tapping the country view does nothing. Forgot-password opens CheckSmsActivity with "type" equal to the selected tab. Two-way binding of the three text fields should still push edits into the view model.